The class named SettingsEntry is misnamed. It holds one unsigned-short value written to a ChatChannel, and ChannelUpdate builds it for record type 3. The name suggests a settings record, which misleads readers. It should be renamed to match its role as the record for a member leaving a channel, with no change in behavior.

The class doc says SettingsEntry "Holds one unsigned-short value that is written to a ChatChannel as an int". ChannelUpdate creates it in every branch where `3 == type`, alongside ChannelNameRecord and FloatRootFinder. The class also exposes the static loadDefinition that returns ObjectDefinition3. RenderOrderComparator calls it for an actor's primaryIds and secondaryIds entries, and every getSuccessor variant in ObjectDefinition3 calls it too. After the rename, each of those references has to point at the new class name, or the build breaks.

I could also move loadDefinition onto ObjectDefinition3, where it more naturally belongs. I am keeping this to a pure rename so behavior cannot shift. The arguments, including the 558050665 context value, and the null and modelIds checks stay as they are. Other callers across the project probably exist, so I still need to search for every SettingsEntry reference. A test should pin down that a type-3 channel update still produces this record with its value intact. It should also check that loadDefinition and the successor lookups return the same definitions as before.